Stored symbol tables for the occurrences language can contain symbols of kinds this language does not define, for example symbols written out by another tool or language. Nothing in the occurrences tests checks what happens when such a scope is loaded. We want coverage confirming that loading such a scope does not fail. The foreign symbol should be kept and reachable by name through the scope's unknown symbols, so mixed-language artifacts stay usable.

The occurrences test class currently builds models through the mill, checks symbols such as ItemUsageSymbol and OccurrenceDefSymbol, exercises SysMLOccurrencesSymbols2Json, and checks the type dispatcher. It never reads a stored scope back in, so the path where a serialized symbol carries an unrecognised kind is not pinned. My understanding is that SysMLOccurrencesDeSer probably already routes such entries into the scope's unknown symbols. This needs only a test, but I still need to look at the generated DeSer to confirm that this is where those entries end up, rather than being dropped or logged as errors.

I keep the test minimal and self-contained. I don't write a file and load it through a global scope. I parse an inline JSON object with JsonParser.parseJsonObject and hand it straight to a fresh SysMLOccurrencesDeSer via deserializeScope, which returns an ISysMLOccurrencesScope. The JSON has a single entry in "symbols" with a fully qualified kind, de.example.GaugeSymbol, which no language here defines, and the name "gauge". The assertion is that getUnknownSymbols() has exactly one entry under "gauge". That checks the symbol was kept once, under its stored name, not duplicated or lost. The test needs imports for ISysMLOccurrencesScope, SysMLOccurrencesDeSer and JsonParser. The existing setup and teardown in the class should cover any mill initialisation the DeSer relies on, which I'll confirm when running it.